The hourly forecast adapter takes an integer called `timeStyle`, documented only as "time style", and passes it to the date formatter when it prints each row's hour. That name and doc are misleading. The value is really the place's offset from UTC in milliseconds, and it decides which local clock time a row shows. Anyone building the adapter could reasonably mistake it for a format choice and pass the wrong thing, which gives wrong hours on screen. The parameter and field should say plainly what they hold, and the rendered times must stay exactly as they are now.

Right now `HourViewAdapter` keeps a private int `timeStyle`, defaulting to 0, and both constructors copy their `timeStyle` argument into it. In the bind method that value goes as the second argument to `DateFormatter.formatWithOffset`, along with the hour's timestamp (seconds times 1000L) and a pattern. The pattern is "HH:mm" when `use12Hour` is false, and "hh:mm a" with periods stripped when it is true. The method is called formatWithOffset, so the int is an offset, not a style. The way the value is used points to milliseconds from UTC.

The problem is naming and documentation, not behaviour. The javadoc for both constructors says "time style", which tells a caller nothing about units or meaning. A caller passing seconds, or some enum-like code, would shift every displayed hour without any error. I want the field, both constructor parameters and both javadoc entries to read `offsetMillis`, "the place's offset from UTC in milliseconds". The two formatting calls should pass the renamed field.

I am keeping this a pure rename. I could change the type to long or hand a TimeZone to the adapter, and that might be cleaner. But it would change constructor signatures that callers depend on, and pull in wider edits, for no gain in what users see. The constructor arity and order stay exactly the same, so existing call sites compile untouched and need no edits.

The same misleading `timeStyle` name appears in `HourlyRainAdapter`, which also feeds `formatWithOffset`, and in `MoreListAdapter`, which feeds `DateFormatter.formatLongDate`. I will rename those in the same pass so the three adapters agree. The parameter names inside `DateFormatter` itself probably deserve a look too, as do the callers that compute the value, to confirm it really is milliseconds everywhere. Edge cases stay as they are: a default of 0 still means UTC, and fractional-hour or negative offsets pass through unchanged because the value is untouched.

For tests, the useful check is that a known hour timestamp with a known offset in milliseconds renders the expected local time in both the 24-hour and 12-hour branches. For example, a nonzero offset should move the displayed hour accordingly, and the 12-hour output should contain no periods. That check guards against anyone later feeding the adapter seconds under the clearer name.